The map view model still types its shop pins and store details with the old `model` package DTOs, `ShopPinDTO` and `StoreDetailDto`. The rest of the app is moving to the `app.dto2` types, with map pins as `MapPinDTO` and store details as `DeliveryServiceInformationDTO`. The old types now mismatch what the remote layer and other screens pass around. The view model should hold and expose pins and store details as the new types. Saving a selected pin must behave as before: null clears the saved location, and a non-null pin is saved as an independent copy.

`NordaRexViewModel` imports `model.ShopPinDTO` and `model.StoreDetailDto` and builds its state around them. `pinList` and its read-only `pinListFlow` hold a `List<ShopPinDTO>`. `storeDetails` and `storeDetailsFlow` hold a `List<StoreDetailDto>`. `setShopPinLocation` takes a `ShopPinDTO?` and writes `shopPin?.copy()` into `savedStateHandle` under "shop_pin_location". Its comment says null clears the location and a non-null pin is stored as a copy, so later changes to the caller's object are not saved. Other parts of the app are dropping the `model` package in favour of `app.dto2`: `ApiResult` and `ValueWrapper` there replace the old `ApiResult` and `DataResource`. This file is one of the remaining holdouts.

The swap is mostly mechanical. I replace the two imports with `app.dto2.MapPinDTO` and `app.dto2.DeliveryServiceInformationDTO` and retype the four flows and the `setShopPinLocation` parameter. The one spot needing thought is the copy. I don't want to rely on `copy()` existing on `MapPinDTO`, since it probably isn't a Kotlin data class. I could drop the copy and store the caller's instance, but that breaks the documented guarantee that later changes by the caller are not saved. So I build a fresh `MapPinDTO` from `id`, `latitude`, `longitude` and `siteId`. The null branch becomes a plain `?.let`, so null still clears the entry.

The risk is field coverage. If `MapPinDTO` carries anything beyond those four values, the explicit constructor call quietly drops it. I still need to check the class's constructor against its fields. I also need to confirm that `MapPinDTO` can still be written into `savedStateHandle` the way `ShopPinDTO` was. The read side, `shopPinLocation`, is typed `Any?`, so it compiles either way. Anything that casts that value back to a pin type probably needs updating. So do the callers of `setShopPinLocation`, whoever pushes into `storeDetails` (a public mutable flow), and any code filling `pinList`.

A test should pin down four things. Passing null leaves "shop_pin_location" null. Passing a pin stores a different instance with the same id, latitude, longitude and siteId. Changing the caller's pin afterwards, if its fields can be changed, does not change the stored value. `storeDetails` and `pinList` accept and emit lists of the new types.